In ResponseInterceptor, the local variable that holds the response body's media type is named mBody. That reads like the body itself or a member field, and it sits next to rBody, which really is the body text. It should get a name that says it holds the content type, so readers don't mix the two up.

Right now intercept proceeds with the request. If response.body() is not null, it saves the body's contentType() into mBody and reads the text with string(). string() closes the body, so a new ResponseBody is built from mBody and converter(rBody) and attached through newBuilder(). The logic is fine. The only problem is the name. The m prefix usually marks a member field, and "Body" suggests the body object, yet the value is a MediaType. Beside rBody, the two are easy to confuse.

I'll rename it contentType, which matches the OkHttp getter it comes from. The rename is purely local, so only the declaration, the assignment and the ResponseBody.create call change. I'll leave the null checks, the string() read, the existing comments and converter alone. Behaviour stays the same, so the existing interceptor tests just need to keep passing.